In the edit-residence popup inside the student residence adapter, the bed-number input is an EditText, but its field is named tvBedNo, with the tv prefix this class uses for TextViews such as tvType, tvSubType and tvResidence. Anyone reading the confirm handler or the type selector sees tvBedNo.getText() and assumes a read-only label, when it is really user input that gets submitted as residenceBedNo. The field name should say that it is an editable text field. Behaviour must not change.

The popup keeps a field of type EditText called tvBedNo. It is filled by JUtil.getEditText with the current residence_bed_no, or an empty string when that is null. The confirm handler reads it through popup.tvBedNo.getText() into the residenceBedNo request parameter. The type-selection logic calls tvBedNo.getParent() to hide or show the bed row, since a type id of 0 (day students) gets no residence or bed. The other fields in the class, tvType, tvSubType and tvResidence, are TextViews, so the shared prefix blurs the one real input among them. The comment in the handler stresses that the bed number is read from the field at confirm time, which is exactly the point the name hides.

I'll rename the field to etBedNo, matching the usual et prefix for EditText. I prefer this to changing the declared type or wrapping access in a getter, because the type is already correct and only the name misleads. A pure rename keeps every behaviour identical.

Every use has to follow the rename: the declaration, the assignment from getEditText, the getText() call in the confirm handler, and the getParent() lookup in the type selector. The field is probably not touched outside editResidenceStudentPopup, though I'll search the project to confirm before committing. There is no new logic to test. A check that editing and confirming still sends the typed bed number, and that picking type 0 still hides the bed row, is enough.